The activity has many small getters, such as the getDefaultSize and getCameraFolder variants, that store a value in a local variable and then return that variable on the next line. The local adds nothing. It only makes readers check whether it matters, and some of these methods have comments about boxing and cached Integer instances that make the question seem important. I want these methods to return their value directly, with exactly the same results and the same boxed-instance behaviour. The same tidy-up is happening in several sibling classes, so this file should match them.

Each getDefaultSize method, from First through Eighth, declares an Integer local set to 16 and returns it. Each getCameraFolder method, from First through Sixth, builds the string "1325126367/DCIM/Camera", assigns path.substring(16) to a local named folder, and returns folder. None of these locals is read again, changed, or passed anywhere else. They exist only to be returned. That is the whole problem: it is noise, and the nearby Javadoc makes it look as if the local might affect which Integer instance comes back.

I need to be sure that returning the expression directly changes nothing. For the Integer methods, returning the literal 16 from a method declared to return Integer autoboxes the value the same way assigning it to an Integer local does, through Integer.valueOf. Both forms therefore yield the same cached instance. The comments saying "Same boxed 16 as getDefaultSizeFirst, so the same cached instance comes back" stay accurate, so I leave them as they are. For the string methods, the path local stays because it names the input. Only the result local goes, and path.substring(16) is evaluated exactly as before, with the same result and the same exception behaviour if the path were ever shorter.

I considered a larger cleanup: folding the duplicated methods into one shared helper, or lifting 16 and the path string into constants. The code clearly invites that, since the same bodies appear many times here and in other classes. I am not doing it in this step. The methods are public, callers may depend on each name separately, and the comments document each variant on its own. Merging them would be a different kind of change with a different risk. Inlining the returned local is purely local and keeps every signature. The sibling classes, TextUtil, Cb28Activity, capitalizeWord, Vb47Activity and TextHelper, are getting the same inline-the-return treatment. I will keep this file in line with them and not do anything more ambitious in just one place. Other methods in this file that follow the same pattern, such as the isDebugMode and hasSpecialChar variants, still need a look to decide whether they should be handled too.

There are few edge cases. There is no control flow between the assignment and the return, no try or finally block, and no debugging hook that reads the locals. That makes the transformation semantically neutral. The Javadoc above getDefaultSizeFirst, which talks about an Integer instance on every call, should still be read again afterwards to confirm its wording fits a direct return. I believe it does, because the boxing itself is unchanged.

A test should check that every getDefaultSize variant returns a value equal to 16. It should also check that the variants return the identical Integer instance as getDefaultSizeFirst, since the comments promise that. Every getCameraFolder variant should return the same string as the others and as path.substring(16) applied to the original path literal, so any accidental edit to the path or the index shows up.